This audio activity no longer matches the audio cache service and its cache item class, whose method and field names have been renamed. The code that reconciles cache status with files on disk, that checks whether a cached file exists, and that starts downloads still uses the old names, so the activity does not build. Other audio activities are being moved to the new names at the same time. Bring this one in line without changing what it does: the same cached-file checks, status clearing and auto-download decisions, now against the current cache API.

Today this activity talks to the cache service in a handful of places. Two status-refresh loops walk the playlist. For each item they ask `audioCacheService.contains(currentId)`, fetch the `CacheItem`, and compare its `downloaded` flag and `status` with whether `cacheItem.localFile` exists on disk. They then call `setDownloaded(currentId, true/false)` or `setStatus(..., NONE)`. The first loop can also trigger `downloadFile(item.uri)` for queued remote, non-live items when auto-download is on. `localFileExists` builds a `File` from `audioCacheService.getLocalPath(localFile)`. The download action near line 1688 calls `downloadFile` when the service is bound and otherwise falls back to an intent with the DOWNLOAD action.

The service and `CacheItem` have probably been renamed underneath it. The sibling activities are switching from `downloadFile` to `startDownload` and from a `keepFile` field to `downloaded`, and they pick up several other renames too. So the old calls here no longer resolve. The mapping I'm applying is `contains` to `hasItem`, `setDownloaded` to `setCompleted`, `downloadFile` to `startDownload`, `getLocalPath` to `getCachePath`, and the `CacheItem.localFile` field to `fileName`. `getCacheItem`, `setStatus`, the `downloaded` field and the `CacheStatus` values keep their names. I still need to confirm each of these against the service and `CacheItem` before relying on it.

I could add thin aliases on the service under the old names so this file stays untouched. I'd rather not. The other activities are moving to the new vocabulary, and keeping two names for one operation invites them to drift apart. Updating the call sites is a mechanical rename and keeps every caller on a single API.

Since this is meant to be a pure rename, the behaviour has to stay exactly as it is, and I'll keep the conditions as they are. In the first loop, a downloaded entry is cleared unless caching is enabled and the file exists, so turning caching off clears every flag even when the file is still on disk. An entry in DOWNLOADED without the flag either gains the flag or drops back to NONE. In the second loop, a downloaded entry whose file is present takes the `continue` path and does not count as a change. A non-downloaded entry not in DOWNLOADED is skipped. Auto-download still applies only to remote, non-live items. `localFileExists` still treats a null or empty name, or an unbound service, as missing before it touches the path. One thing I must verify rather than assume: `setCompleted` has to flip the same `downloaded` flag that `setDownloaded` did, and `hasItem` must answer the same membership question as `contains`. If either one now means something different, this stops being a rename.

The intent fallback used when the service isn't bound keeps its action string and extras. That path doesn't depend on the renamed methods, but it should still line up with whatever action handler the service expects. I'll also search the rest of this activity for any other old-name uses, such as delete or progress calls, because the siblings renamed `deleteCachedFile` and `setProgress` as well.

Tests should pin down the reconciliation table. A downloaded item with a missing file is cleared, and so is one with caching off. A DOWNLOADED-status item with a present file gets the flag, and one with a missing file returns to NONE. A downloaded item with its file present is left alone and marks nothing as changed. A queued remote, non-live item with auto-download on starts a download, while local or live items do not. `localFileExists` should return false for null or empty names and resolve real names through the service's cache path.